The app now has a PIN lock feature module, but the app's start-up never builds its dependencies. Opening the PIN screen would find its component unset and crash. The PIN lock has to be ready at launch, like onboarding, so the screen can create, ask for and change the PIN.

NewAppInjectors currently starts the shared data injector, then the shared UI injector, then OnBoardingInjector. Nothing sets up the PIN lock's injector. PinFragment gets its view model from PinLockUiInjector.pinLockUiComponent. That is a lateinit, so reading it before initialise() throws. The fix is one initialise() call in the same start-up sequence, so every feature is wired in the same place. I won't initialise it lazily from the fragment.

Order matters. PinLockUiInjector.initialise() reads BaseInjector.baseComponent, SharedDomainInjector.sharedDomainComponent and SharedDataInjector.sharedDataComponent. So the call has to come after the shared injectors. Placing it after OnBoardingInjector works. The comment says data, and with it domain, comes first. Still, I should check that SharedDataInjector really initialises the shared domain component, because SharedDomainInjector isn't called directly here. A test should check that after start-up the PIN component is set and its view model can be created.